The store product list screen's binding exposes its views under names from a layout it no longer has: a back button, header, search button, sort and filter layouts, and a title text. The screen actually uses those views for a floating cart shortcut with an item-count badge and a back-to-top button. Code such as "searchButton scrolls to top" or "titleText shows the cart count" is misleading and easy to break when edited. Each field should be named for what its view really is and does. The screen's behaviour must stay exactly the same.

Today the binding maps ten slots: the root at 0, the included empty layout at 1, and the views found by id at 2 to 9. The fragment and the scroll listener use them under names that no longer fit. searchButton gets a ScrollToTopClickListener. sortLayout gets the ShopcartClickListener and is shown only for a search with an empty scCode. titleText receives ShopcartManager.getTotalCount() and plays the 0.8-to-1.0 scale pop. filterLayout is hidden next to sortLayout. headerLayout is the back-to-top container, which ProductListScrollListener shows once findLastVisibleItemPosition() is 15 or more. backButton sits in slot 7. Nothing is broken at runtime. The names just describe the wrong views.

The fix is a rename only. I keep every slot index and cast exactly as it is. Slot 5 becomes the back-to-top button and slot 4 its layout. Slot 6 becomes the cart layout, slot 7 the cart button, slot 8 the cart count layout and slot 9 the cart count text. Swapping any indices here would quietly wire listeners or visibility to the wrong view, so I check each one. emptyLayout, productRecyclerView, refreshLayout and the private rootLayout keep their names. The mapping call and the dirty-flag setup stay as they are. I don't rewrite the fragment logic, because only the names are wrong.

Every caller has to move with the rename. That means StoreProductListFragment's RefreshEvent handler, the animation handler and its setup code, including their doc comments, plus ProductListScrollListener. The fragment comment that still says "the sort and filter layouts are hidden" probably wants rewording too. Other code that may touch these fields still needs a look, though the compiler will catch any leftovers. A test should confirm that each renamed field resolves to the same view id as before. It should also check that a cart-count refresh updates the badge text, and that the back-to-top layout appears at position 15.